The dependency setup for the networking and database layers does not build cleanly. Two view models are imported from a `payment` package, but they now live alongside `AuthViewModel` in `app.payment.ui`. The HTTP client and Room builder are configured by writing to fields whose meaning is unclear. Both API base URLs are fixed in code, so the app cannot target another gateway or edge server without a rebuild. I want the gateway and edge URLs to be overridable through the `app.gateway.url` and `app.edge.url` system properties, keeping today's defaults. I also want explicit 30-second timeouts, full request and response logging, and destructive-migration fallback for the database, all expressed so a reader can tell what they do.

In `BindingProvider`, each binding index builds one dependency. The gateway Retrofit instance uses the hard-coded base "https://gateway.example/api/", and the edge instance uses "https://edge.example/". The OkHttp client is built by creating a `V6.b_2` and setting its field `b` to 4. It then assigns `builder.r`, `builder.s` and `builder.t` from `J6.b_2.b(unit)`, appends to `builder.c`, and calls `new OkHttpClient(builder)` directly. The Room builder sets `l_3` to false and `m` to true. None of these names say what they control, and the `payment.LoginViewModel` and `payment.PaymentViewModel` imports point at a package that no longer matches where those classes are. `ProviderRegistry` now maps view model classes from `app.payment.ui` in `getHiltViewModelMap`, so the imports here have to follow.

For the base URLs I read a system property with the existing URL as the default. That keeps current behaviour when nothing is set and lets a test run or a staging setup redirect traffic. A build-time constant would still need a rebuild. A settings-backed value would drag the settings repository into the Retrofit binding. `System.getProperty` needs no new dependency. One edge case matters: Retrofit rejects a base URL that does not end in a slash, and it also fails on an empty or malformed value. The override therefore has to follow the same rule the existing comment describes, and a bad value fails when the Retrofit instance is built, not silently.

For the client I switch to the public builder API: `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, `addInterceptor` twice, then `build()`. I can't tell from `J6.b_2.b(unit)` what duration the fields held, so 30 seconds is a deliberate choice, not a claimed match. The unclear `V6.b_2` with `b = 4` probably served as a logging interceptor. I replace it with `HttpLoggingInterceptor` at `Level.BODY`, which is the explicit form of what I take it to be. The order stays as it is: auth first, logging second. As the comment notes, the logged request then includes whatever the auth interceptor adds. That needs a look before this ships in a non-debug build.

For Room, `fallbackToDestructiveMigration()` states the intent that the two boolean fields probably encoded. The database name "acta_db" stays unchanged, so existing installs keep opening the same file. A schema bump without a migration will now wipe that file, and that is the accepted trade-off.

Other places need a look too. Any remaining references to the old `payment` package must move, and the build needs the OkHttp logging artifact added if it is not already present. Anything that constructed `OkHttpClient` from a builder directly elsewhere probably wants the same cleanup.

Tests should pin down several things. With no properties set, the two Retrofit instances use the original base URLs. Setting `app.gateway.url` or `app.edge.url` changes them. The built client has the auth interceptor before the logging interceptor, with BODY level and 30-second connect, read and write timeouts. Finally, `getHiltViewModelMap` resolves `LoginViewModel` and `PaymentViewModel` from `app.payment.ui`.